The app's NFC and notification settings entries need to take the user straight to the matching system page: the phone's NFC settings, and this app's own notification settings. That matters because NFC tag reads and alerts depend on both being on. A test should hold this behaviour in place so it does not silently break.

MainActivity already exposes openNfcSettings and openNotificationSettings, and MainActivityNfcTest drives the activity through a Robolectric ActivityController. Nothing checks where those calls actually go, though. A wrong action string, or a missing package extra, would leave the user on a generic settings screen and nothing would catch it. I'll add a Robolectric test rather than an instrumented one, because it matches the rest of this class and can read the started intent through shadowOf(activity).nextStartedActivity without launching any real settings app.

The test calls openNfcSettings and asserts the intent action is Settings.ACTION_NFC_SETTINGS. It then calls openNotificationSettings and asserts the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, with Settings.EXTRA_APP_PACKAGE equal to the activity's packageName. That extra is what lands the user on this app's page instead of a list of all apps. I still need to check that both methods are reachable from the test, probably public or internal, and that the started-activity queue is read in call order. Doing that means importing android.provider.Settings and Shadows.shadowOf.